The generated JSP servlet for the employer change-password page passes a redundant `(String)` cast on the null error-page argument when it obtains its page context. This clutters the call, and the page should read cleanly without changing how the context is created.

The page gets its `PageContext` from `jspFactory.getPageContext(this, request, response, (String)null, true, 8192, true)`. The comment above the call says this gives a session, an 8192-byte buffer and autoflush, and that the context must be released in the finally block. The cast on the fourth argument, the error-page URL, adds nothing if the factory's `getPageContext` has only the one seven-argument form that takes a String there, because a bare `null` already binds to that parameter. I still need to confirm there is no overload whose fourth parameter has a different reference type, since that would make a bare `null` ambiguous and the cast necessary.

Passing plain `null` leaves everything else unchanged: the same `this`, request and response, session enabled, the 8192 buffer, autoflush, and the same `out`, `session` and `conn` setup that follows. The only check needed is that the class still compiles. Behaviour is identical, so a test only has to confirm that the page still renders and the context is still released in the finally block.